The personal information screen crashes when a user's ID number is stored but is shorter than six characters. The real-name line should still show the username plus the masked ID, with whatever part of the number exists, and the screen should open without crashing.

Right now the code in PersonalInformationFragment builds the real-name text from bean.getUsername(). If bean.getId_card() is not empty according to EmptyUtils.isNotEmpty, it appends two spaces, the first six characters of the ID via substring(0, 6), and "****". The existing comment already admits the flaw: a non-empty ID shorter than six characters makes substring throw, and that kills the screen while the profile data is being bound. Such values probably come from bad or test data, but the UI should cope with them.

The smallest fix is to cap the end index at the ID's actual length with Math.min(6, length). Short IDs then show in full, followed by "****". Full-length IDs keep the six-character prefix, and an empty or missing ID still skips the suffix. I prefer this to a length check that hides the ID entirely, because the display format stays the same in every case. I'll reword the comment to say "at most" six characters. A test should cover IDs of length 0, 3, 6 and longer, and check the exact output text for each.